Background work in several places, including the embryo growth settings flow, is dispatched through an unclear reference, `Ya1.b`, rather than a recognizable dispatcher. That hides which thread pool the DataStore reads and loaders run on. The wanted outcome is that every such site names the IO dispatcher explicitly, so readers can see the threading at a glance.

In `EmbryoGrowthViewModel`, `embryoState` builds its settings input by calling `flowOn(Ya1.b)` on `dataStore.data`. The result is wrapped in `CatchingFlow` and `MappedFlow`, then combined with the baby seq. Nothing at the call site says what `Ya1.b` is. Other places pass the same `Ya1.b`: the other `EmbryoGrowthViewModel` variant, `BabyGroupRefreshCoroutine`, the transport setup in `Ss`, and the preference edit and load tasks in `FunctionDispatchReference`. From that usage it is probably the IO dispatcher. Before relying on that, I still need to check what `Ya1.b` actually resolves to.

I'll replace it with `Dispatchers.IO` and add the import in each file. Adding a local alias for `Ya1.b` would only keep the indirection. Only the dispatcher argument changes. The catch handlers, the mapping and the combine arguments stay exactly as they are. Any remaining uses of `Ya1.b` elsewhere need a search. A test should confirm that the DataStore read still emits into `embryoState` and that errors are still caught.